Several Robolectric test classes each repeat the same setup. They run under the Robolectric runner, grant the camera and fine-location permissions to the application, and build MainActivity. The layout binding test is one of these copies. The copies can drift apart, and each new test has to paste the same steps again. These tests should share one common way of starting the app.

Today the layout binding test carries its own setup. It is annotated with RunWith(RobolectricTestRunner), grants Manifest.permission.CAMERA and ACCESS_FINE_LOCATION through shadowOf on the application, and calls Robolectric.buildActivity(MainActivity).setup().get(). It then inflates every layout through its binding class. Launcher and MainActivityTest repeat the same runner, permission grant and activity build. TraverseTest already extends an AppTest base, which probably provides app, activity, start() and text(). So the natural move is to make this class extend AppTest and call start() too, rather than write yet another private helper.

Once this class extends AppTest, it no longer needs the runner annotation, the Manifest import or the Robolectric imports. After start(), the test reads activity from the base class. The rest of the test does not change: it still binds ActivityMainBinding to the first child of android.R.id.content and inflates the fragment and dialog layouts. I should still confirm that AppTest grants both permissions and that its start() fully sets up the activity. If it does not, the bind calls could fail for reasons unrelated to the layouts. The test should keep pinning down that every bind() and inflate() succeeds.